This helper file in app.callflow does not compile cleanly. It calls members whose names are unclear and that do not resolve against our dependencies: an ordinal helper from app.util.IntEnums, an internal x_2.a from an ML Kit package, recyclerView.C(), l1.w.C, and internal Intrinsics methods. Callers also reach these helpers as FragmentHelpers members from Kotlin as well as from Java, and some use helper names or map value types that do not exist here yet. I want the file to build on real APIs and to serve all of those callers, while keeping the documented behaviour of each helper.

The file is a set of top-level functions that the `@file:JvmName("FragmentHelpers")` annotation exposes to Java as static methods of a class named FragmentHelpers. Several bodies depend on symbols with unclear names that cannot resolve. `applyVisibility` takes its ordinal from `IntEnums.ordinal`. `combineHash3` and `combineHash4` call `x_2.a` in an mlkit_vision_barcode_bundled package. `appendRecyclerState` appends `recyclerView.C()`. `checkEach` calls `l1.w.C` five times. The two null checks pass their exception through `Intrinsics.i`, and the message goes through `Intrinsics.h`. None of these can be kept.

For ordinals I use `StringFormatter.ordinal` in `applyVisibility` and in both hash helpers. The neighbouring helper file already uses it for `toBitMask`, so the whole module gets its ordinal from one place. `appendRecyclerState` now builds a readable description from the recycler view itself plus its `adapter` and `layoutManager`, in the form " <view>, adapter:<adapter>, layout:<layoutManager>". `checkEach` plainly calls `requireNonZero` on each argument, so it throws on the first zero it meets. The two null checks now just construct and throw the NullPointerException, with `str` as the message. When `str` is null, that message is simply null.

The larger question is how callers reach these helpers. Java code calls `FragmentHelpers.x` as statics, but Kotlin code also writes `FragmentHelpers.x`, and a JvmName facade cannot be referenced that way from Kotlin. I could rewrite every Kotlin call site to use plain top-level calls, but they are spread across files I would rather not touch. Instead I declare an `object FragmentHelpers` with `@JvmStatic` forwarders, which works for both languages. The object and the facade class would share a JVM name in the same package and clash, so the JvmName annotation has to go. That means the file facade gets its default name. Java code that calls a helper the object does not forward, such as `stageName`, `applyVisibility` or `requireNonZero`, would break. I still need to check Java callers for that and either add forwarders or point them at the facade.

Callers also use a few names that do not exist yet. I add `formatString` as an alias of `getFormattedString`, `hashStep` as an alias of `combineHash`, and `newArgumentMap` for building dialog argument maps. Those argument maps carry non-String values, so I widen `singletonMap` to `HashMap<String, Any?>`. Any existing caller that stores its result as `HashMap<String, String>` will stop compiling, so those call sites need a look. The object's forwarders use the fully qualified `app.callflow.x` names so that they do not call themselves recursively.

Beyond that, the other files in this batch move to rxjava3, rxbinding4 and aliased app.desktop and app.permission types. This file has no dependency on them beyond `toSingle`, which still goes through `ScopedProvider.scoped(ProviderFactory(...))`.

Tests should cover several things. `combineHash(1, 2, 31, 4)` must return 97, as its doc says, and `hashStep` must match it. `combineHash3` and `combineHash4` should equal `StringFormatter.ordinal(i)` plus the remaining arguments, because the ordinal source has changed and that is where the numbers could drift. `appendRecyclerState` should produce the exact format above. `checkEach` should throw on any zero and return normally when all five arguments are non-zero. `requireNonZeroWithMessage` should carry its message, or none when given null. The object forwarders should return the same results as the top-level functions, and `newArgumentMap` should hold exactly one entry.